The fragment base classes have two misspelled methods that every subclass must use. The toast helper is called `showToatWithShort` instead of `showToastWithShort`, and the UI-update hook is called `undateUI` instead of `updateUI`. The typos make the code harder to read and search, and they spread into each new fragment. Rename both to their correct spellings across the whole codebase, with no change in behaviour.

In this fragment, `showToatWithShort` shows a short toast in several cases: when there is no more data, when the advert request gets a null json, when the server returns a non-"0" result (the toast shows its msg), and when the user taps an empty category group. The fragment also overrides `undateUI(Message)` with an empty body. Both names are misspellings, and both are probably declared in the base classes (`BaseViewPagerFragment` and `BaseFragment`). I still need to check where they are declared.

A rename only works if everything changes together. The declarations in the base classes change, and so do every caller and every `@Override` in the other fragments: NewArrivals_Fragment, SearchListFragment, Yinliao_Fragment, CaregoryListFragment, GoodsListFragment, SupermarketFragment, ConvenientFragment and CateringFragment, plus any others. I am not keeping deprecated aliases under the old names. If I did, subclasses could keep overriding `undateUI`, and a later override could silently miss the real hook. Since `@Override` is on every implementation, the compiler will report any subclass I miss. I also need to search for anything that calls `undateUI` directly, such as a Handler callback. Toast texts, return values and the early `return true` in the group-click handler all stay exactly the same. A clean build is the main check, and a quick manual check that the toasts still appear would confirm the behaviour is unchanged.